This observer callback for the avatar edit screen calls an unclearly named helper, `ja.d_2`, with single-letter methods (`a`, `I`, `f`, `h`). Sibling callbacks and presenters do the same. Nobody reading the code can tell from the call site whether it is comparing values, null-checking a result or reporting a missing binding. I want these calls to use the standard, self-describing Kotlin runtime helpers they correspond to, across all affected files. Behaviour must stay exactly the same, so that the status checks, avatar selection and failure paths remain easy to review.

The handler branches on a type field. Type 0 handles the avatar list response: if the status equals `Boolean.TRUE` and the data is non-empty, it hides the `Loader`, shows the `BrowseFrameLayout` and marks each `ProfileAvatar` as selected when its id equals `owner.avatarId`. It then posts a delayed `CallbackRunnable` with the loaded list. Otherwise it shows the "something went wrong" message and falls through to the FragmentManager call. Type 1 handles the profile update: a true status plus a non-empty message shows the success toast and tracks the edit through `analyticsHelper`. Any other outcome shows the failure message only. Every equality test and null check along these paths goes through `ja.d_2`, whose name says nothing about what it does.

From how the calls are used, the mapping is probably as follows. `a` is a null-tolerant equality check. `I` reports an uninitialized lateinit property and always throws, which is why `throw null` follows it. `f` is a plain non-null assertion. `h` asserts that a platform expression is non-null, with a message naming the expression. These match `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Before replacing anything, I still need to confirm in `d_2` that each method really has those semantics. In particular, `a` must return true for two nulls and must not throw on a null left operand, because `response.getStatus()` and `avatar.getAvatarId()` can be null.

I am switching to `Intrinsics` rather than wrapping `d_2` in better-named local methods or renaming `d_2` itself. `Intrinsics` is the class the Kotlin runtime already provides for exactly these checks, so readers recognise it immediately. It also keeps the exception types and messages that Kotlin callers expect. Adding another private helper would just be a second indirection to learn.

The edge cases are all about keeping behaviour identical. A null status must still count as failure, because `areEqual(null, Boolean.TRUE)` is false. Avatars with a null id must still be selected only if `owner.avatarId` is also null. The binding and `analyticsHelper` null checks must still throw before the view they guard is touched or the analytics call is made. The trailing `throw null` stays, since the compiler does not know the helper never returns. `checkNotNull(loaded)` must still throw on a null list. The `checkNotNullExpressionValue` calls keep their exact message strings, such as "requireActivity(...)", "getString(...)" and "provideContext(...)". The unrelated `d6.q_2.h` lookup for `AnalyticsEntryPoint` is a different helper, and I leave it alone.

Each file gets an `import kotlin.jvm.internal.Intrinsics`. The same substitution has to be made in the other callbacks and presenters that use `ja.d_2`. That includes the profile load handler, the continue-watching presenter and the content presenter, which imports `ja.d_2` directly, so that import has to go there. Once nothing references `d_2`, I will check whether anything else still needs it before considering removing it.

Tests should pin the observable behaviour on both sides of the swap. For type 0: a null, false or true status with null, empty or populated data should decide whether the views switch or the failure message appears. An avatar whose id matches `avatarId` ends up selected and the others are cleared, and a null binding throws. For type 1: a true status with an empty or null message is a failure. A null `analyticsHelper` throws and no analytics event is tracked.